The team page's matches content model, like its sibling content models, stores its tabs, filter options, matches and sections in a list type that the shared composables no longer accept. The filter dropdown now expects Kotlin's `ImmutableList`, so the team page state cannot be passed to it without conversions. Its tab selector also throws an unclear exception type from an unrelated ads package when the tab is unexpected. The matches content should hold the same immutable list type the UI uses and throw the standard Kotlin exception for an unmatched tab, so the team page fits the rest of the screen code.

`TeamPageMatchesContent` is a plain holder for the matches section. It has the selected `MatchTab`, a raw `tabs` list, season and venue options with their default and selected choices, fixture and result matches and sections, page numbers, load-more flags and `isLoadingMore`. The constructor null-checks the tab and the list arguments through `Intrinsics.checkNotNullParameter`. The season and venue choices may be null. `copy$default` rebuilds the object from a bit mask. Bit 1 decides the tab, 512 the result matches, 2048 the result sections, and 65536 is documented as governing `isLoadingMore`. Every other field comes from the source. `selectedMatches` switches on the tab's ordinal: 0 gives fixtures, 1 gives results, and anything else throws `n1_2`.

The problem is the list type. Every list field and parameter is `ContentList`, and the consumers are moving away from it. `CategoryFilterDropdown` now takes an `ImmutableList` for its content, and `TeamPageVideosContent`, `TeamPageSquadContent` and `MatchViewModel` are switching their fields to `kotlinx.collections.immutable.ImmutableList` as well. If this class keeps the old type, every place that hands its season or venue options to the dropdown needs a conversion. The team page would also be the odd one out among its siblings. The thrown `n1_2` comes from an ads framework package, which makes no sense in a team page model. `NoWhenBranchMatchedException` is the exception Kotlin uses for an exhaustive `when` that falls through, and `MatchViewModel` is moving to it too.

I could leave the fields alone and convert at each composable call site. That adds copies on every recomposition path and spreads the adaptation across the UI. The dropdown wants an immutable type so the compose runtime can treat the argument as stable. Changing the declared types here keeps the model honest about what it holds. It also lets callers pass the lists straight through. So I retype the fields, the constructor parameters, the locals in `copy$default` and the return of `selectedMatches`, and I swap the import and the exception.

Behaviour otherwise stays put. The null checks keep the same parameter names. The mask bits keep their meaning, and the example mask of 2561 still keeps the tab and both result lists while replacing only `isLoadingMore`. `selectedMatches` still depends on `MatchTab` declaration order, so reordering those constants would still swap the lists. `tabs` stays a raw list, as it is today. The `c6_2` import stays. I should check that `equals` and `hashCode` still compare the lists by content. That probably holds, since both list types likely follow the normal `List` contract, but it deserves a look.

Whoever constructs this class must now supply `ImmutableList` instances. That probably means the view model or mapper that builds team page state. Code that reads `seasonOptions` or `venueOptions` and passes them to `CategoryFilterDropdown` should compile without changes once the types line up. Any remaining references to `ContentList` or `n1_2` in the team page files need to be found and moved over as well.

A test should build the content from persistent lists and check that `selectedMatches` returns the fixture list for the fixtures tab and the result list for the results tab. It should check that `copy$default` with mask 2561 keeps the original lists and takes the new loading flag. It should check that clearing bit 512 or 2048 substitutes the passed result matches or sections. A null `seasonOptions` should still fail with the parameter named.